The calendar's RxJava callback classes, such as the day-map collector, implement raw BiConsumer, Consumer and Predicate types. They use Object parameters and casts, which hides type mismatches until runtime and triggers unchecked warnings. They should declare their real element types so the compiler checks every use.

DayMapCollector implements raw BiConsumer. Its COLLECTOR constant is also raw, and accept takes two Objects, casting the first to Map and the second to CalendarDay before putting the day with Boolean.TRUE. Nothing stops a caller from passing the wrong types, and the raw Map put is unchecked. I am parameterizing the class as BiConsumer<Map<CalendarDay, Boolean>, CalendarDay> and giving COLLECTOR the same type, so accept can take the map and day directly. Behaviour stays the same: each day goes in once, and overlapping events fold into the same key. I am keeping a single shared instance rather than switching to a lambda, because the singleton pattern and private constructor are already in place.

The sibling callbacks get the same treatment. DayMapConsumer and EventListConsumer pair their value with Throwable, the Consumer implementations get Event or Throwable, EventInDayPredicate gets Event, and DayRangeSource emits CalendarDay. Call sites that collect into a map probably need to line up with these types, so I should compile the whole project to confirm. A small test should pin down that collecting overlapping days yields one TRUE entry per distinct day.